The composable and accessibility code in this class is littered with redundant casts and throwaway locals. Values read from composition locals get wrapped in casts to the types the locals already provide: the color scheme, typography, item theme, haptics and host view. Badge tones are cast back to their own type, and some variables exist only to be passed on once. This noise hides what each block does, sets off compiler warnings, and keeps imports alive for no reason. The code should read cleanly with identical runtime behavior and no stray imports.

Throughout this class, each read from a composition local goes through composer.consume and is then cast explicitly. Examples are `as AppColorScheme` on Theme.LocalColorScheme, `as TextStyleHolder` on TypographyLocals.LocalTextStyle, `as ItemThemeValues` on ItemTheme.local, `as HapticFeedback` on LocalHapticFeedback and `as View` on LocalView. As I read it, consume is typed by the local it receives, so every one of these casts restates a type the compiler already knows. The same goes for `badge.second as BadgeTone` in the two places that unpack the result of badgeFor. Each of these is a no-op, and each probably produces a "no cast needed" warning.

There are also some one-use locals. In the favorite toggle, `key` is just a copy of `selected`, and it is used once as the key argument to ComposeUtils.effect. In addPageActions, `roleKey` holds SemanticsProperties.Role with an explicit SemanticsPropertyKey<Role> type and is then passed once to entries.get. Inlining both keeps the meaning the same and drops a name the reader has to follow. Once the haptics cast and roleKey's annotation are gone, the HapticFeedback and SemanticsPropertyKey imports have no remaining users and can be deleted.

I am not adding extension helpers or any wrapper around consume. That would add a layer to code that is already dense with Compose bookkeeping, and the aim here is subtraction. I am also deliberately keeping casts that do real work. `badge.first as String`, the casts on rememberedValue results such as `as MutableState<Boolean>` and `as MutableInteractionSource`, `rememberedEffect as Function2<*, *, *>`, and the `as Role?` and `as AccessibilityAction<*>?` on values from entries.get all narrow from a less specific type and must stay. For badge.first in particular, I should check that badgeFor's declared return type really makes the second component a BadgeTone and the first something wider than String. If both were already concrete, the first cast would be redundant too. If the second were not, removing its cast would break the ItemComposables.badge call.

There are edge cases to watch. Inlining `selected` into the effect call is safe because `selected` is a parameter that nothing reassigns between those points. The `selectedFlags == 4` comparison still reads from `dirty`, so the invalidation logic for the click lambda is unchanged. For the line loop, dropping `as Any` is what actually lets `line.infoParagraph` resolve through the list's element type. With the cast in place, that access would not type-check against Any. So this edit fixes a genuine inconsistency and is not purely cosmetic, and I need to confirm that infoList's element type exposes infoParagraph.

Apart from the two imports, nothing else needs to change, and no other file depends on these locals. I should also make sure WhitePoint, DrawStyle and the other nearby imports are still used elsewhere in the file, so that the cleanup does not leave different unused imports behind.

Since behavior should be unchanged, the checks are compilation without new warnings plus the existing UI and semantics tests. Useful assertions are that the favorite toggle still restarts its bounce effect when `selected` flips, that the error-kind dialog still takes its container and content colors from the theme's error and errorContainer, and that page-up and page-down actions are still added to nodes whose role id is not 8 and skipped for role 8.